The TargetView class has a few statements that do nothing. They are result-discarding calls left in the key listener's keyPressed and keyReleased handlers, plus a stray Thread.currentThread() call before each Thread.sleep(200) in the styling code. Static analysis tools and IDE inspections flag these as useless expressions. The Thread.currentThread() calls also wrongly suggest that sleep acts on a specific thread object. I want these no-op statements gone so the class reads cleanly and warnings are quieter, with no change to behaviour, timing or how the text pane responds to keys.

The anonymous KeyAdapter on textPane overrides keyPressed and keyReleased, but each body only calls e.getKeyCode() and throws the result away. The getter has no side effect, so the call does nothing. In several places further down, where a label2 is styled and installed via StyleConstants.setComponent, each try block calls Thread.currentThread() and ignores the result, then calls Thread.sleep(200). Thread.sleep is static and always sleeps the calling thread, so the extra call has no effect. It probably came from someone writing Thread.currentThread().sleep(...) and later splitting it. Either way the line is dead weight and trips "result of method call ignored" inspections.

The fix is deletion only. I keep the keyPressed and keyReleased overrides as empty methods rather than removing them, because keyTyped sits between them in the same adapter and leaving the structure alone keeps the edit minimal. KeyAdapter's defaults are empty anyway, so either choice behaves the same. I could rewrite the sleep calls to go through the current-thread reference, but that is a static call through an instance and just as flagged. Plain Thread.sleep(200) is the right form. I leave the InterruptedException handling and its Logger call untouched, and the 200 ms delay stays exactly as it is.

No other code depends on these statements, since they return values nobody reads. I should check the rest of the class for further Thread.currentThread() occurrences so all sleep sites are cleaned consistently. For tests, there is nothing behavioural to pin beyond confirming that the class compiles, key handling still works through keyTyped, and the styled-label animation keeps its pacing. A quick manual run of the view is probably enough.